When the web page asks the app for the last selected city, the app replies by calling `loadUrl` on the WebView directly from the thread that handled the JavaScript call. That is not the UI thread, so the reply can throw or fail to arrive. The page should reliably receive the region id.

The method reads the last city with PrefUtils.getLastCity(hostActivity), takes the "id" entry, and calls mWebview.loadUrl with a javascript: URL that invokes window.AppAdapter.callJs carrying the regionid. Methods exposed to a page through a JavaScript interface run on a background thread belonging to the WebView, not the main thread. WebView methods must be called on the UI thread, so this direct loadUrl is the fault. The fix is to post the loadUrl call through hostActivity.runOnUiThread. That keeps the interface method's signature and the JSON payload the same.

The preference lookup can stay on the calling thread. Only the WebView touch moves. lastCityId has to be effectively final for the Runnable to capture it. The mWebview null check still happens before posting. The payload is built unchanged, including when the id is missing. Other interface methods in this class that touch mWebview probably have the same problem and still need a look. A test should check that loadUrl runs on the main looper and that the callJs string carries the stored id.